The internal comments and class descriptions across the assistant utilities refer to the product by its brand names: "Enterprise Manager", "Grid Control", "Database Control" and "Oracle Text". The wording should be generic instead: the management console, the central console, the local console and text search. That keeps the documentation neutral and consistent. User-facing message strings and behaviour stay as they are.

The ManagementOptionsPage class comment describes the page as the Enterprise Manager page. It says the database can be configured centrally through Grid Control or locally through Database Control. The inline comment next to the emFeasible computation also names Database Control. I want these to say "the management console", "the central console" and "the local console", matching the terms I'm using in EMConfiguration, EMConfigurationStep, CommonAttributes, the credentials and recovery-area pages, and the section comment in StringList. The class comment on how a daily backup needs the flash recovery area stays as it is.

I'm only touching comments. Identifiers such as isOldEMConfigured, m_emConfigureChkBox and the EM_* resource keys keep their names, and so does the shorthand "EM" inside the comment. The resource values, including EM_INFO and EM_WARNING, keep their product names because users read those. Trace output such as "Oracle Text not Installed" also stays unchanged. There is no behaviour to test. A compile plus a search for leftover brand names in comments should confirm the sweep is consistent.